The application component interface is being moved to idiomatic Kotlin, and its two provision methods, for the application context and the shared-preferences wrapper, should become read-only properties. Kotlin callers then write `component.context` and `component.easyPref` instead of calling getter functions. Every Kotlin caller, including the service view model that builds localized service names, has to follow so the project still compiles. The Dagger graph must still resolve, including the application-context qualifier that dependent components rely on. No behaviour should change. Each service type should still show the same localized name.

Today the service view model picks a display name for each service type: Savary, van, motor courier, Banovan, Tashrifat, the two Miritro-gardi variants and comfort. In each branch it sets `serviceName` twice. The first set uses the `ServiceName` enum value. The second is read from resources through `AppController.component.getContext().getString(...)` and passed through `convertNumber()`, so observers end up with the localized string. The lookup depends on `getContext()` being a function on the application component.

I'm turning `getContext()` and `getEasyPref()` on that interface into the properties `context` and `easyPref`. Kotlin does not let callers invoke the generated getter of a Kotlin property by its Java name. Every Kotlin call site therefore has to move to property access, or the build breaks. That covers the eight branches here, the `LocationModual` construction in `BaseViewModel`, the new gender enum that reads its label from resources, and the `easyPref` read in `TripFollowViewModel`. Java callers probably keep working, because the property getters still compile to `getContext()` and `getEasyPref()`, but I still need to check them. The comment on `SharedPrefRepo` that names `getEasyPref()` should say `easyPref` instead.

The qualifier needs care. If I write `@ApplicationContext` on the property with no use-site target, it attaches to the property and not to the generated getter. Dagger would then see an unqualified `Context` provision. That changes what `ActivityComponent` can inject, and it may clash with another unqualified binding. So the annotation goes on the getter with `@get:ApplicationContext`. I also keep both members on the interface, because the interface's own comment says removing a provision method breaks injection in `ActivityComponent`. I considered leaving the functions as they are and adding properties next to them. That would clash, since a `context` property already produces a `getContext()` getter on the JVM, and two names for one binding gains nothing.

None of this is meant to change behaviour. The service-name `when` keeps the same branches, resource IDs and `convertNumber()` calls. The check that matters is that the project compiles and Dagger generates the component without complaining about a missing or duplicate `Context` binding. A test should confirm that injection sites asking for the qualified application context still receive it. In the view model, a test should check that each service type code still gives `serviceName` the expected localized string after `convertNumber()`.